Our hand-written navigation direction classes, such as those in TripSearchFragmentDirections and PlanDirections, no longer compile against the `NavDirections` interface we now build with. It declares the action id and the arguments bundle as properties rather than getter functions. Every direction class needs to satisfy the interface again so the app builds, with the same action ids and bundle contents as today.

Each direction class, such as the to_location_finder, to_see_all and to_fav_hint ones, overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against probably declares `actionId` and `arguments` as Kotlin `val`s, so those overrides have nothing to override. I'll turn each into a property override. I'll use a custom `get()` rather than an initialised `val`. An initialiser would build the Bundle once at construction and hand every caller the same mutable instance. The getter keeps today's behaviour of building a fresh Bundle on each access. The Parcelable/Serializable branching and the keys stay as they are. Only the declaration form changes.

The same conversion is needed in PlanDirections and probably in every other Directions class. Kotlin call sites that still write `getArguments()` or `getActionId()` on these classes will probably need to switch to property access, which still needs a look. Java callers keep the getter names. One comment still says "every call to getArguments", which is harmless but could be reworded. A test should pin each class's `actionId` to its `R.id` value. It should check that `arguments` holds the same keys and values as before, and that two reads return distinct Bundle instances.